PreNougatConnectionReceiver declares its Koin integration through an unclear interface named a, and a getter a() whose return type is com.facebook.e. The receiver should plainly be a Koin component that hands out the global Koin instance. It should then read and type-check like the app's other receivers.

Right now the receiver implements org.koin.core.component.a and overrides a(), returning com.facebook.e from org.koin.core.context.a.a.a(). That looks like Koin's component contract: a getter for the container, backed by the global context. The names are unclear, and the return type points at an unrelated package. I want it to implement KoinComponent, override getKoin() returning Koin, and take the container from GlobalContext.INSTANCE.get(). The other broadcast receivers need the same treatment so they all match. Where they check whether Koin has started, they should use getOrNull() instead of reading a static field directly.

The DependencyLookup built in the constructor keeps its current form and stays unused, so runtime behaviour should not change. If a test is worth writing, it should check that once Koin starts, getKoin() returns the same instance as GlobalContext.